The author search screen works, but its setup code is hard to read. Every view lookup carries a redundant explicit cast, and the loop that parses search results uses awkward local names such as book_file_typetype, book_views and stdObj. These do not match the camelCase style used everywhere else and make the parsing harder to follow. I want this screen, and similar ones across the app, tidied so names are clear and consistent and needless casts are gone. Behaviour must stay exactly the same: the same views are bound and the same book items are built and listed.

Right now onCreate binds gridViewButton, listViewButton, swipeRefreshLayout, progressBar, recyclerView, itemCountText and mainLayout through findViewById, and each call casts the result to the field's type. The generic findViewById already infers the target type from the assignment, so the casts add noise and do nothing. The plan is to drop them and keep every call as it is. Each field keeps its declared type, so the compiler still checks the assignment. The ids stay the same, including the oddly spelled progresbar_search, because those names come from the layout and renaming them would reach far beyond this file.

In the JSON loop, each search result reads book_file_type, total_rate, rate_avg, book_views and the other keys into locals, then builds a BookItem2 and adds it to authorBooks. book_file_typetype is clearly a typo. book_views uses snake_case next to camelCase neighbours like bookImgUrl and rateAvg. stdObj says nothing about what it holds. I'll rename these to bookFileType, bookViews and book. I considered renaming more, such as matching bookBackgroundImgUrl to bookImgUrl, but that one already reads fine. The JSON key strings must not change, since they have to match the server response.

The main thing to watch is that argument order in the BookItem2 constructor stays exactly the same. Its thirteen positional strings make it easy to swap two of them during a rename. I'll only replace names in place and leave the ApiUrls.IMAGE_URL prefixing of both image paths alone. The same cleanup is also going into AuthorCategoryListActivity, HomeFragment and DownloadAdapter for consistency. In AuthorCategoryListActivity the Glide chain also has a raw RequestBuilder cast that can go. Those are separate edits that don't depend on this file, but any local still referenced after its rename would break the build, so I'll recheck each renamed block.

There's no new behaviour to test. A useful check would feed a sample author-search JSON into the parsing path and assert that each BookItem2 gets the file type, views and prefixed image URLs in the right fields, and that the item count still matches the number of results. A quick manual run of the screen, toggling grid and list and pulling to refresh, confirms the view bindings still resolve.